Several methods on the shared patient API client have names that do not say what they do. "Submit" methods only fetch data, and the server address has two differently named getters. Callers across the app, including the URL helpers, should move to clear, consistent names with no change in the URLs they build.

In UrlUtils, getBaseUrl and the provider share-redirect builder both call PatientApi.getInstance().getServerUrl(). They strip every "XHealthWebService/" from the result and append paths directly, so the server URL must end with that segment and a slash. The data-binding items get the same address through a separate getBaseUrl() on PatientApi. I am giving PatientApi clearer names, such as fetchHealthReports in place of submitHealthReport, and folding the address getters into currentRetrofitUrl(). Both UrlUtils call sites have to switch to it.

Keeping the old names as aliases would leave the ambiguity in place, so I am renaming outright. I still need to check that the unified getter returns exactly what getServerUrl did, trailing slash included. Otherwise the replace("XHealthWebService/", "") step and the plain string concatenation would give broken URLs. A test should confirm that getBaseUrl and the share-redirect URL are unchanged for a typical server URL. That includes the encoded isProvider parameter, whether or not the share URL already has a "?".